The dialog constructor's integer argument is called btn_num, but it does not count buttons. It picks which layout to inflate, and several of those layouts are progress dialogs with no buttons at all. The comments repeat the misleading name. The constructor's doc also makes a garbled claim about which values differ in the views they create, and it never says that the last progress layout wires up no views. Callers pick values from these comments, so both the parameter name and the docs should say plainly that the argument selects a dialog type. Behaviour must stay exactly as it is.

The constructor takes an int named btn_num and sends it through two chains. The first is an if/else-if chain that tests 8, 7, 6, 5 and 4. The second starts with a fresh plain if and tests 3, 2, 1 and 0. Each branch calls setContentView with one layout and then looks up whichever of txt_title, txt_msg, progressBar, btn_ok and btn_cancel that layout has. Values 8, 7, 4 and 3 lead to progress layouts: progress_obd_dialog, obd_progress_dialog, progress_dialog and progress_horizontal_dialog. None of them assigns a button. So the number is not a button count. It is a layout selector, and the name btn_num pushes a reader to guess wrong.

The constructor's doc makes this worse. It says that "only 0 to 7 except 4 and 3 differ in which views exist," and I cannot match that to the branches. What the branches actually show is simpler. Only 1, 2, 5 and 6 assign txt_title. Value 8 calls setContentView(R.layout.progress_obd_dialog) and assigns nothing afterward. That second fact is the one a caller most needs, because any setter used after constructing type 8 touches a field that was never set. I'll replace the garbled sentence with exactly those two facts and keep the warning that setters must match the chosen layout.

For the fix, I'll rename the parameter to type and use "type" or "types" in the class doc, the constructor doc and the setTitle doc. Because Java parameter names are not part of the call site, every existing caller still compiles and behaves the same, so nothing outside this class needs to change. I'll still search the project for the literal btn_num in comments or docs that refer to this constructor, since those would go stale.

The code itself invites a bigger fix: named constants or an enum in place of bare integers 0 to 8. I'm not doing that here. It would change the public signature and every call site, and the goal right now is to correct the naming and the docs without touching behaviour. It's worth proposing separately.

I'll leave the branch logic untouched, and the comments need to describe it accurately. The second chain starts with a plain if, so for 4 to 8 it matches nothing and keeps the layout the first chain set. The existing comment on that chain already says so, and I'll keep it. The class doc says any value other than 0 to 8 sets no content view, and that matches both chains. The setTitle doc says txt_title is null for 0, 3, 4, 7 and 8, so calling it on those layouts fails. That list agrees with the branches, so only the wording changes from btn_num to types. That failure is a real defect, not intended behaviour, but fixing it is outside this rename. I'll note it for its own change.

Since behaviour is meant to be identical, the useful test pins down what each type wires up, which is what the docs now claim. For each value 0 to 8, it should check which of txt_title, txt_msg, progressBar, btn_ok and btn_cancel end up non-null. In particular, it should check that 1, 2, 5 and 6 are the only values with a title and that 8 assigns none of the fields. Such a test would also catch a future edit that moves a value into the wrong chain, since the two chains are easy to misread.